The news test only covers the happy path, and its feed spells umlauts out as plain characters. Real feeds deliver article text with HTML entities such as &ouml; and &Ouml;, and items can vanish from the feed between listing and opening. Today nothing pins what the article screen shows for entity-coded text. Nothing covers opening a news item the feed no longer carries either. That case should leave an empty detail screen with no dialog still showing, so the user is not stuck behind a spinner or a crash.

At present the news test starts the app through startApp(), which serves the default feed. That feed spells "Höher" and "Ölpreis" directly in the article body. So the parser's entity handling is never exercised. I want the test to build its own feed with dataWith, swapping those words for "H&ouml;her notierten" and "der &Ouml;lpreis". That means I start the feed and ads myself, launch Main, and wait for MarketOverviewActivity, instead of going through startApp(). With the entities in the feed, the content field comes out as "Olpreis" and "Hoher", and the assertion has to record that. Whether that rendering is right probably deserves its own look in the text-conversion code; here I only pin what is displayed.

The second concern is an item the feed has dropped. I keep the same test so the news list stays on screen. I finish the first article and let the host run. Then I restart the feed with the "N|Top-News|1002|" record replaced by "#", so that item no longer resolves, and tap the list at position 2 again. The detail activity still opens, but after letting it run I expect an empty DetailNewsTitle. I also expect the latest dialog, probably the loading one, to be dismissed rather than left up. If the detail screen currently leaves its progress dialog open or throws on a missing item, the activity code needs a guard for that. That still needs a check.

The test should assert only the observable outcome: empty title and no dialog showing. It should not assert how the lookup fails, so that it holds whichever way the screen handles the missing article.